The publisher SDK version is typed as the literal "3.2.0" in more than one place: the log line printed when the offer wall opens, and the version sent to the server when a session is created. A release bump has to find every copy, and a missed one quietly reports the wrong version. The banner code also checks for an existing banner with a bare number that has to match the id the banner gives itself. The market-opening click handler and one balance comment use misleading wording. I want one source for each of these values and clearer names, with no change in behaviour.

Today showOfferWall logs "SDK version: 3.2.0" as a fixed string. Session creation in the request manager passes "3.2.0" to setPublisherSDKVersion, and a comment there even calls it fixed. The two copies agree now only by chance. I plan to add one shared constant, Version.PUBLISHER, in the common package and use it in both places. The value must stay exactly what the server expects, so the log text and the session request stay the same. Another option is to read the version from the package manifest. But that is the host app's version, not the SDK's, so it would be wrong.

The banner path calls parentViewGroup.findViewById(324243) to skip re-adding a banner that is already in its parent. That works only if NonIncentedBanner sets this same id on itself. I will replace the number with NonIncentedBanner.ID_BANNER. I still need to check that the banner's own setId uses that constant, or the comparison of oldView with banner can silently stop matching. The comparison and the negative-index append behaviour stay as they are.

The rest is wording. The click handler builds a plain market:// view intent but names it rateMyAppIntent, so I will call it marketIntent. The comment in getAvailableBalances speaks of "both branches", but it only means the listener gets true when balances are already stored, so I will state just that. Related names elsewhere get the same care, such as currencyId instead of currencyName and sortOrder. One spot passes getSortOrder into setSortDirection, and that pairing needs a look. A test should check three things: the session request JSON carries Version.PUBLISHER, the log prints the same value, and adding a banner twice to the same parent does not add it again.